Callers throughout the kiosk app lean on a catch-all helper from the image-loading library's package. One piece hands out a direct executor, others set fonts or build the API client. Call sites should use CameraX's standard direct executor instead, so their intent is clear and camera code stops depending on an unrelated library.

In ResourceWrapper, the override `g(completer)` registers `androidx.activity.h(12, this)` on the completer. It passes `com.bumptech.glide.e_2.i()` as the executor, then stores the completer in the `S` field of `third` and returns the "HandlerScheduledFuture-" label. `e_2.i()` is probably a same-thread executor, but the name says nothing. The same call appears in ListenerAdapter's `provideSurface` and in CallbackDispatcher's cancellation listener. I'll swap each one for `CameraXExecutors.directExecutor()` and add the import. I should still confirm that `e_2.i()` really runs tasks inline. If it posts to another thread, the timing of the cancellation callback changes.

The font, font-list, cached-client and API-service uses of `e_2` move to KioskHelpers in their own files. Where a Kotlin file imported `e_2` directly, that import goes. I'm not adding an executor helper of my own, because CameraX already ships the standard one. A test should show the listener runs on the thread that completes or cancels the completer. It should also check that the returned label still includes the Callable's toString().